In the My Questions list, loading more pages and then deleting a question can leave the list out of step: the deleted row may come back on the next page load, and later deletes may hit the wrong row. A failed request also leaves the progress dialog on screen.

Right now a load-more appends the new page to the list held in answersData and calls setValue with that same instance. That fires the onData observer, which hands the whole merged list to refreshData, calls finishRefresh, and decides the empty state from the merged list. A delete only posts the position back, and the row stays in answersData. So the next load-more republishes the deleted row, and positions looked up in answersData drift away from the adapter's rows. Separately, the onErrMsg observer only shows a toast, so a progress dialog opened before a failing request is never dismissed.

I could keep republishing the full list and just remove deleted rows from it. But then the list would keep being reset on every page, and onData would stay tangled with load-more. Instead I still append each page to answersData, so delete can look up any loaded position, but post only the new page on addanswersData. The fragment's onAddData observer appends it, and I need to check that it does so and ends the load-more state. onData then carries refresh results only, so the empty-state view reflects a refresh that returns no rows.

On a successful delete I remove the row at that position from answersData, before its UpStateInfo goes out. The onErrMsg observer also dismisses the progress dialog. A test should load a second page, delete a row from it, load again, and check that the adapter's rows match the server data. It should also check that an error shows the toast and closes the dialog.